Each Robolectric test class in the app's test suite carries its own private copies of the same steps: building an activity with an Intent, checking which screen was started and opening it, laying out a RecyclerView to reach a row, reading a TextView, typing into an EditText, tapping a main-screen tab, finding a fragment and reading the latest toast. The copies have started to drift, and every new test repeats them. The homework tests should share one set of these steps with the other test classes, so that they read as user journeys and behave the same as the rest of the suite.

The homework test class defines its own `started`, `follow`, `row`, `text` and `homeworkFragment` helpers. The chat and need-hall tests have their own near-duplicates: another `follow`, a recursive fragment `find`, `page`, `rows` and `texts`. Each one is a slightly different take on "open a screen", "what did it start" or "find this fragment". `text` takes a view, so callers keep writing `getWindow().getDecorView()`. Opening an activity always spells out `Robolectric.buildActivity(...).setup().get()`. Tapping a tab casts `R.id.tab_bar` to a `ViewGroup` and clicks a child.

All of this should live in `Harness`, which already owns the server and `waitFor`. The tests then import the helpers statically: `open`, `intent`, `next`, `openNext`, `row`, `text`, `type`, `tapTab`, `fragment` and `toast`. I am not giving each test class a base class. Harness is already the shared test-support point, and static imports keep the test bodies short. For the homework tab I call `tapTab(main, 2)` and then `fragment(manager, HomeWork.class)`. The old loop waited until the fragment and its view existed. I need to confirm that the shared tab tap idles the looper and that `fragment` fails loudly when nothing is found, so the logged-out case still reaches the recycler view before asserting the adapter is null.

The main behavioural difference is in how started activities are checked. The old `started(from, cls)` read from the starting activity's shadow. `next(cls)` takes no activity, so it probably reads the one queue of started activities for the application and asserts the component class. That only works if the order of starts is predictable. In the image-answer test the old code waited for `isFinishing`, then took CommitActivity, then waited for the "上传成功" toast, then took MainActivity. With a single queue I instead wait for the toast, assert the activity is finishing, and take MainActivity with index 3 before CommitActivity. The order of those two assertions depends on the order in which the queue hands back the intents, so I need to check it against how `next` pops. I will add a comment so the expected flow is clear to anyone reading the test. The same `next()` without a class replaces the raw `getNextStartedActivity` for the gallery pick and crop intents, where only the action matters. The video test also uses `next(AllVideos.class)` in place of a bare intent, which adds a check of the class.

`text` needs to accept an activity, probably through an overload that goes through the decor view. That lets the title checks on UnCommitActivity drop their `getWindow().getDecorView()` and on CommitActivity drop its `root` variable. `type` stands in for the cast-and-`setText` on `tv_reply` and `content`. It must still fire the text watcher, because "12/200" on `tv_num` depends on it. `open(intent(cls, key, value, ...))` has to pair keys with values in order. The `answerId` of "" for openUnanswered is an empty extra, not a missing one, and must stay that way.

After the move, unused imports come out of this class: Fragment, ViewGroup, EditText, TextView and ShadowToast. The `shadowOf` and Activity imports stay where `receiveResult` and `Activity.RESULT_OK` still need them. The chat and need-hall tests switch to the same helpers, and Harness gains the imports those helpers need.

The tests themselves are the check. Every existing assertion should still hold through the shared helpers. That covers the homework ids and URLs carried by each started Intent, the finishing state of UnCommitActivity after choosing an image answer but not a video answer, the saved answer rows, and the toast. The tab test should still show a null adapter when logged out and the four course rows when logged in.